Across the app, the HTTP method of every JsonRequest is passed as a bare 1, and a comment has to explain that 1 means POST. This is hard to read and easy to get wrong. Each call site should state plainly that it sends a POST, with no change in behaviour.

In the contact list activity, the friends list request builds a JsonRequest with the integer 1 as its method, and a comment "(method 1 = POST)" explains it. The same bare 1 shows up in many other callers: scene lists, registration, version check, password reset, the interpret fragment, user lookups and scene search. Volley already names its method codes in Request.Method. I plan to pass Request.Method.POST and import com.android.volley.Request in each file, and to drop the parenthetical from the comment, since the constant now says it.

I could add a project-level constant or give JsonRequest a POST-only constructor. I don't, because that would hide the fact that this is Volley's own method code, and it would add API for no gain. Request.Method.POST has the value 1, so what goes over the wire stays the same. Remaining bare literals in files I haven't touched still need a look. A test only needs to confirm that the built request reports method POST.